In the note list, when a row is scrolled and reused, the marks on the note now shown can go missing. After a plain note with importance 1 and no attachments has used the row, a later important note can come up with no stars, no paperclip and no clock icon. This happens in all three list modes. Every row should show its own note's marks correctly no matter which note used the row before.

In NoteList, each adapter's bind code hides things but never shows them again. It sets the importance RatingBar to INVISIBLE when importance is 1 or less. It probably also hides the note_row_pack clip when the note has no photos, location, contacts and so on. Neither view is ever set back to VISIBLE. The notification-mode row does the same with iconDuedate: a done note gets the checked clock, but the view is never made visible, so a GONE left by an earlier note stays GONE. This is ordinary convertView recycling, and a fresh row doesn't show the bug, because the layouts start out visible. One fix would be to stop reusing convertView, but that just hides the bug and costs inflation. I would rather have each bind reset the view to VISIBLE first and then apply the hide rule. I need to do this in all three row binders, using note_edit_importance_one or note_edit_importance_two as each one uses, and also in the done branch of the due-date icon.

The test makes one plain note and one note with importance 3, a due date and a tag. In each mode it finds both rows by name (notification_row_name in mode 1, otherwise note_row_name). Then it calls getView for the marked note, passing the plain note's view as convertView. It asserts that the stars, the clip and the due-date icon are VISIBLE wherever they exist in that layout. Views that are missing from a mode's layout are skipped.